In the image browser, "save" takes the wrong page once you have swiped forward. The pager has dropped earlier pages by then, so the save picks a different image or none and can fail outright. Saving should always write the image that is on screen.

Right now the save handler in ImageBrowerActivity calls viewPager.getChildAt(viewPager.getCurrentItem()). That treats the current adapter position as a child index. ViewPager children are only the pages it has kept, in whatever order it holds them. So once earlier pages are dropped, the index points to another image or past the end and returns null. The getDrawable() call then throws or the handler saves the wrong picture. The adapters tag each page view with its position, so I can look the page up with findViewWithTag(viewPager.getCurrentItem()). That matches what the user sees no matter which pages are retained. The existing guard for a drawable that isn't loaded yet stays as it is.

I should check that every adapter feeding this activity really sets an Integer position tag. The lookup boxes getCurrentItem() and compares with equals, so a tag of another type would not match. A test should open the browser with four images and jump to the fourth page so the first two are dropped. It should then press save and expect the save-success toast rather than a crash or the wrong file.